The add-SIM-card confirm view model imports DownloadAndShowFileRepository under the alias DownloadAndShowFileModel. The alias makes the real type harder to find and reads as if a separate model class exists. The view model should refer to the repository by its real name.

Right now AddSimCardConfirmViewModel imports DownloadAndShowFileRepository with an `as DownloadAndShowFileModel` alias. It uses the alias only as the type of the `downloadAndShowFileModel` constructor parameter. The alias is just a local rename, so nothing changes in behaviour. Its only effect is that someone reading the file or searching for the repository type won't find it by name, and may go looking for a DownloadAndShowFileModel class that doesn't exist. I'll drop the alias and use DownloadAndShowFileRepository directly in the import and the constructor parameter.

I'm keeping the property name `downloadAndShowFileModel`. Renaming it would mean touching every call site in the class for no functional gain, and it matches sibling fields like `authModel`. The injected type stays the same, so the DI binding and any callers building this view model are unaffected. No new test is needed. The existing view model tests should compile and pass unchanged, which confirms the alias was the only thing removed.